In the we-media list adapter, the click handler on a news row keeps the adapter position in a local called `listPos1`. The name is unclear and reads like a leftover. Rename it to something descriptive so the handler is easier to read. Click behaviour must stay exactly as it is.

The `news_parent` click listener first reads `getAdapterPosition()` and returns early if the result is `RecyclerView.NO_POSITION`. Otherwise it casts `dataList.get(...)` to `PgcNewsItem`, marks it read with `setIsRead(true)`, and opens the article through `RouteNavigator.openArticleDetail(item, "detailuhome", 0, -1)`. The logic is fine. The trouble is the local name `listPos1`: the "1" suffix suggests there is a second position variable somewhere, and there isn't one. That makes the code harder to follow.

I'll rename it to `position` at all three places it appears: the assignment, the `NO_POSITION` check, and the list lookup. This is a pure rename. The early return, the cast, the read flag and the navigation arguments all stay the same, and nothing outside this listener refers to the local. If there were a test, it would only need to confirm that tapping a row still marks that item read and opens its detail page, and that a tap while the position is `NO_POSITION` does nothing.